The integration tests each carry their own copy of the same setup. They open and close a database connection through ConnectionManager, build an Operator and put it into a mock session under "user_Info", and re-declare small JDBC helpers for running SQL and reading values. This is repeated across many test classes, including the list-field script evaluation test. Any change to how a test user or connection is set up has to be made in every copy. I want these tests to rely on common test support, so each test holds only what it is actually checking.

ListFieldScriptEvaluationTest opens its own connection in setUp with ConnectionManager.getInstance().getConnection() and passes it to QueryListManager. In tearDown it deletes the list and closes the connection. When it evaluates scripted cells, it builds an Operator by hand, sets the user name "管理员", and stores it in the mock session under "user_Info". The other tests that change with it, such as DataEngineTest, OfficeManagerTest and the control test, repeat the same pattern and define their own SQL helpers, such as exec, value, update and rows, and session helpers. The cause is plain duplication. Nothing here is broken, but the repetition is spread across many files.

For this class, I extend ConnectionTestSupport and use its protected conn instead of a private field. The class then no longer opens or closes the connection itself. The session comes from MockRequests.session(servletContext, null, "管理员", 0, null), which replaces the hand-built Operator. I drop the Connection, ConnectionManager and Operator imports. I still need to check that the base class provides conn before this class's @BeforeEach runs. JUnit runs superclass @BeforeEach methods first, so this should hold if the support class opens conn there. I also need to check that it closes conn only after this class's tearDown, so that deleteQueryList still has a live connection. I keep qlm.setConnection(conn), because the manager is a singleton and needs the current connection.

I also need to confirm that MockRequests.session stores the user under the same "user_Info" key with the user name 管理员. The scripted column may read the current user, and a different key or a missing name would change the expected rows. The existing assertions on ROWS are the check: they should pass unchanged against the new setup.